The book share screen misreads a book's reading state and progress. A book that is currently being read does not show "我正在阅读这本书" or its "已读…" line. A finished book is not handled as finished. Page-based progress is treated as a percentage, and the reverse also happens. The share card should match how the book data now encodes things: read status 0 means reading, 2 means finished, and progress type 0 means page count. This screen also has to build against the shared library's ActivityHelper, as the other screens now do.

Right now the share activity tests getRead_status() == 2 to mean "reading" and == 3 to mean "finished". Any other value hides bookReadState. For the progress line it treats getProgress_type() == 1 as pages and everything else as a percentage. The "已读" prefix only appears when the status equals 2 and getCurrent_progress() is greater than 0. These literals no longer match the values the data bean carries. As the new scheme is described, a reading book has status 0, a finished one has 2, and page progress is type 0. I should still check the bean and the code that writes these fields to be sure every producer uses the same scheme.

I'm keeping the fix in the comparisons here. Remapping the values inside the bean would hide the meaning from anyone who reads the raw fields. I'll update the Chinese comments so they name 0 as reading and 2 as finished, and 0 as pages. Both the page branch and the percentage branch have the same status check, and both must change together. Otherwise one unit would still show the "已读" line under the old code. The empty else-if for finished books stays, so its text stays as it was.

There are edge cases to consider. Status 1 and any unknown value fall through and hide the reading-state label, which matches the "其余隐藏" intent. A reading book with progress 0 gets no "已读" line. Fractional page progress still truncates through the int cast. The minutes-per-day division by total_read_days is not part of this change. Separately, ActivityHelper moves from base.common.app.util to lib.common.core.util, matching the other screens that import it from there. Since SearchBookActivity now calls ActivityHelper.init, I should check how this activity uses the helper.

A test should set up a share bean and check four things. With status 0, type 0 and progress 12.7, the text should contain "已读12页". With status 0 and a non-zero type, the "已读…%" form should go through formatPercent. With status 2, the label should stay visible with no "reading" text and no "已读" line. With status 1, the label should be GONE.